The SDK's start routine builds the root context and the native service component, but not the component that supplies the ad endpoint and its clock-based delegate. As a result, callers have no way to get the endpoint, along with the signals its sources gather, after startup. The endpoint component should be built during start and stay reachable afterwards.

Right now `start` constructs `adContext` and `nativeComponent` from a set of modules and then returns `ServiceRegistry.instance`. Nothing builds the endpoint graph, so nobody can ask for the endpoint or its delegate. I'll add a public static `endpointComponent` field next to the other components. I'll build it right after `nativeComponent`, because it depends on `adContext` already existing and on providers that `AdContext` must expose under the component's own names.

It takes the shared `adContext` plus its own modules. I'll pass a fresh `ReportModule` and a `TokenModule` built from `appContext`. The alternative is to reuse the module instances given to `nativeComponent`, but fresh instances keep the two graphs independent. A few of the modules it needs, such as the job, runtime and component modules, are empty classes that have to exist first.

A test should pin down three things. `getEndpoint` and `getDelegate` should each return the same instance on repeated calls. The endpoint's signal bundle should carry the package name, orientation, network and ringer mode. The delegate's inputs should be just the shared clock.